The feedback page identifies the sender from the stored account profile, sending its account id and account name. Other screens, such as the payment web page and the navigation page, now identify the user from the signed-in login account: its user id and session token. Feedback should do the same. It should send the signed-in account's user id and token with the email the user enters. When no valid signed-in account exists, the page should still cancel the flow rather than submit.

Today, once the intent's feedback data has been read, the page builds an `AccountLoader` and takes `getProfileStore().getCurrentProfile()` as an `AccountProfile`. If the data could not be read, or that profile is null or fails `isValid()`, the flow is cancelled. On submit, `ContextUtils.isValidEmail` gates the request. A valid email builds a `FeedbackRequest` from the game id, `accountId`, `accountName`, the input and the callback. A bad email only shows the editor prompt dialog and leaves the page open. The problem is the source of identity. A profile's account name is not the credential the backend needs, and it can drift from the session the user actually holds.

I'll switch the field to `AccountInfo2` and load it with `userStore().load()`, then pass `userId` and `token`. The navigation page and `PaymentWebFragment` already read the signed-in account this way and use those same fields. The loader also offers `deviceStore()`, but that returns an `AccountInfo` keyed by `deviceId`, a device-level record rather than a login session. `generateMigrateCode` likewise relies on the user store's `isValid()` as its session check. The existing null and `isValid()` guard carries over unchanged in shape, now judged by `AccountInfo2`'s notion of validity.

I still need to check the `FeedbackRequest` constructor in `com.netease.mpay.oversea.feedback`. Its fourth argument was an account name and will now be a token, so the parameter name and the field it is sent under probably need updating to match. Any other callers of `getProfileStore()` should also be reviewed. A test should pin down three things. With a valid signed-in account and a well-formed email, the request carries that account's user id and token. Missing feedback data, or an absent or invalid account, cancels the flow. A malformed email sends nothing and shows the dialog.